The calendar row composables no longer line up with the modifier type their layouts expect. The project now also has a DI marker interface named `Modifier`, implemented by the app component. Calendar rows should keep filling the width and drawing their indicator, with one consistent modifier type.

Today both row builders assign a built modifier straight into a local declared as `Modifier`. The first comes from `SizeKt.fillMaxWidth(modifier, 1.0F)`. The second comes from `DrawModifierKt.drawBehind(base, drawIndicator)`, which paints the indicator behind the days. A marker interface called `Modifier` now exists in the DI package, and `AppComponent` implements it. The bare name is therefore no longer clearly the UI modifier, and values meant for layout need to go through the shared bridge.

Other call sites handle this in two ways. Most wrap the value with the bridge helper `cuibridge.Mods.of`, and a few cast to `cuibridge.AnyModifier`. I wrap, because a cast only relabels the value and the helper is what most of the codebase uses. Only the built values change. The padding, arrangement and the order of draw-behind stay as they are. A test should check that the row still spans the full width and that the indicator is still painted under the day items.